On the road-report screen, canceling the camera still runs the photo-handling path, so the result is treated as if a photo had been taken. The image-rotation helper can also recycle the bitmap it returns when no actual rotation was needed. After the form is cleared, the previously encoded photo data stays behind and can be sent with the next report. The screen should use only photos that were really taken, keep the displayed bitmap valid, and fully reset after clearing.

Right now onActivityResult treats any request code other than 3 as the camera result and goes into the try block that builds tempBitmap, without checking resultCode. When the user backs out of the camera, that block still runs. It probably reads a stale or missing file and either fails or puts an old photo back into view. Checking RESULT_OK on that branch is the smallest fix that matches how photoClick uses the camera. The login branch, request code 3, keeps its current behavior. In the rotation helper, Bitmap.createBitmap with a matrix can return the same instance when nothing needs transforming. The helper then recycles that same object and hands it back, so the caller gets a recycled bitmap. Recycling only when resizedBitmap != bitmap fixes that, and the helper's contract stays the same: callers use only what is returned.

The reset method clears edit_road and imgPhoto, but baseStr keeps the old encoded image. I need to empty it there. It is probably what gets uploaded, and the upload path should be checked to make sure an empty string really means "no photo". Tests should cover three cases. First, canceling the camera leaves the UI and baseStr unchanged. Second, rotating by 0 degrees returns a bitmap that is not recycled. Third, after a reset a new report carries no image data.